The LD visit forms send some answers wrong, and the tests do not catch it. On an LD GSM visit, when the technician says there is no dialing card, the "was it replaced" answer (advertisingMaterialChange) is dropped: today it goes out only when cards exist. Other gaps on these forms also need cover: a VSAT LD sub-resolution picked over a saved draft, the changed accessory shown on the closed GSM detail, and a GSM visit made where the phone has no cell. The server should get exactly what the technician entered, so each of these needs a test that fails when it breaks.

The LD GSM sender, SendVisitaLdGsm, always writes advertisingMaterial from isExistenCartillas(). It adds advertisingMaterialChange from isReemplazo() only when isExistenCartillas() is true. The question only makes sense when no card was found, so the condition is backwards. I invert it so the replacement answer goes out when cards are absent, and I fix the comment to match. The GSM test here has never caught this. Its inline steps click the "cartilla SI" box and never touch the replacement question, so the field is never checked either way.

The VSAT LD and LD GSM tests should now drive the forms the way a real technician does. The long GSM fill-in moves into a fillLdGsm helper, because a second test needs the same finished, signed, located form with a changed terminal and a photo. The helper answers "cartilla NO" and then "Reemplazo Si", so the main GSM test can assert advertisingMaterialChange is true. That assert fails against the old condition. I also check that the closed visit's detail shows "Antena GSM" in txtCambioAccesorioFDVisitLdGsm. Today the test checks only the customer CI on that screen, and the accessory picked on the form should appear there too. Whether the detail screen's code needs a fix for this still needs a look when the assert runs.

The VSAT LD test gets "Otra resolución" ticked and the sub-item spinner set to "Cambio de cable coaxial". It then asserts advertisingMaterialChange is true and subResolutionTypes has exactly one entry. That visit's draft probably already holds a sub-resolution row. If saving adds a row instead of replacing the draft's, the array would hold two and the count catches it. The flag in this form follows from the "cartilla NO" click already in the test. Asserting it here guards the VSAT sender against the same inverted condition. Whether that sender needs its own fix I still have to check.

The new GSM test covers a phone with no usable cell. Before opening the form it sets the shadow TelephonyManager's cell location to a bare GsmCellLocation, reports a -73 dB signal, and sends. The wanted result is rssi 0 and an empty btsSiteId. In that case the reported signal must not be passed off as a real reading, and no radio-base id can be invented. A strength reading can still arrive even with no cell, which is why the test reports -73 first. Otherwise a sender that just keeps the last strength would pass by accident. The send must also not fail on the missing cell id.

I keep the existing flow for finding the sent file, acceptDialogsUntilReceived with "complaint_form_ldgsm", and parse it with formJson. That way the no-cell test checks the real payload and not form state. The main GSM test keeps its checks for btsSiteId matching the form's radio-base text, otherTelco "Tigo", the failure and equipment ids, the two items and the photo parts. These guard the helper against dropping a step in the move.

The sender fix also needs the other tests run, since it changes what goes out for every LD GSM visit. Visits with cards now carry no advertisingMaterialChange at all. Anything on the server side that reads the field only when cards are present would need checking separately.